The in-meeting screen never shows participant video pages, because its pager has no adapter. Meeting tips also never reach the screen. The pager should show the meeting's video pages, and tips should reach the presenter so that participant changes, audience counts and tip texts appear while the meeting runs.

Today the activity sets up the view pager and its page-change listener, but it never gives the pager an adapter. So whatever the presenter passes to initViewPager has nowhere to show. Its event-bus handlers cover things like the finish event, but nothing listens for ConfTipHelper messages, so participants joining or leaving change nothing on screen. I'll create mVideoPagerAdapter as a VideoPageAdapter bound to viewPager, in the same setup block, and set it on the pager there. Then the strategy that initViewPager uses finds the pager already holding the adapter, so it swaps the pages and sets the current item without setting the adapter again.

For tips, I'll add a main-thread @Subscribe method that passes each message to mInMeetingPresenter.onConfTip. It checks for null the way the other handlers guard their input, since a tip could arrive before the presenter exists or after teardown. This handler relies on the activity's existing event-bus registration, which I should confirm. A test should check that the pager's adapter is set after setup and that a tip reaches the presenter.